The chat view model and its screen-state class are named MessagingViewModel and NativeState. These names are vague and do not say what the classes hold. Rename them to AppViewModel and ChatUiState across the codebase, including the campus-post flow, with no change in behaviour.

postToCampusJob is an extension on MessagingViewModel. It takes a NativeState parameter and later casts state.value to NativeState. It uses that snapshot to check whether selectedGroup's id matches the posted community. If it does not, only the toast is shown and there is no refetch. NativeState says nothing about what the type is, since it is really the chat screen's UI state, and MessagingViewModel is broader than its name. I am renaming the types and not adding type aliases, because aliases would keep both names in circulation. Callers already refer to these types by name, so a clean rename is clearer.

Every reference has to change in the same step. That includes this receiver, the parameter type, the cast, and the UI lambdas that hold these types as fields and constructor parameters. Those UI files also move their Composer imports and updateChangedFlags calls to androidx.compose.runtime. The cast of state.value needs a look, because it fails at runtime if the emitted state is not the renamed class. There is no logic change, so existing tests should pass unchanged. A compile of all callers would confirm nothing still uses the old names.